Every presenter that reads cached view state has to downcast the value it gets back. That happens whether the value arrives through a subscriber lambda, a filter or map step, or a tuple field such as sixth or fourth. Each one writes `(ViewState) immutable` or a similar cast before it can touch the state. The casts are noise, they hide what the code does, and a wrong cast only fails when the app runs. The view state provider should hand back values already typed as the presenter's own ViewState, so callers can use them directly and the compiler checks the types.

Right now `viewStateProvider.observable(id, ViewState.builder().build())` gives back an observable whose element type is some general immutable type, not the presenter's ViewState. In ProjectBoardPresenter, each subscriber therefore names its parameter `immutable` and its first line is `ViewState viewState = (ViewState) immutable;`. That covers the two column-scroll subscriptions, `toggleBacklogDoneStories`, `toggleExpandDoneEpics` and `tabSelected`. The same pattern runs through EpicStoriesPresenter, StoryTasksPresenter, AttachmentGalleryPresenter, PasswordPresenter and StoryBlockersPresenter. The cause is that the provider's API throws away the type of the default value it is given.

The fix belongs in the provider. I want `observable` to be generic, so the element type comes from the default argument (or from a bound type parameter) and `cache` accepts the same type. With that done, each presenter lambda can take `viewState` directly and call `getSelectedColumn()`, `withExpandDoneEpics(...)` and so on with no cast. Keeping the raw type and adding a typed helper in a base presenter is the other route the code suggests, but it would still hide an unchecked cast in one place and leave two ways to do the same thing. Inferring the type from the default keeps every call site unchanged apart from the cast.

The combined streams need care. Tuples carry the view state as a field, for example `s.sixth` in EpicStoriesPresenter and `details.fourth` in StoryBlockersPresenter. Those fields only become ViewState if the combining code passes the generic type through. I also need to check anything else that calls `observable` or `cache` with a different state class, such as a StoryTasksPresenter ViewState made with `new ViewState()`. That code should still compile, and the cached value under a given id should always be the same type. Otherwise a stored value of one class could reach a subscriber expecting another, and the unchecked cast inside the provider would fail at runtime instead.

Behaviour should not change. A test should confirm that `toggleExpandDoneEpics` and `toggleBacklogDoneStories` flip their flags, and that `tabSelected` caches the selected column. It should also cover the default ViewState being used when nothing is cached, and a cached value coming back as the same typed object.